The Robolectric launch harness always starts the app with no stored server address, so it only ever exercises the first-run path. We need a way to launch it as on a later start, with a server address already saved, by passing a system property such as -Dreader.server=http://HOST:PORT. That lets the harness drive the app against a real server.

Right now the Launch class has a single `@get:Rule` holding `createAndroidComposeRule<MainActivity>()`, which starts MainActivity at once. Nothing seeds settings beforehand, so the activity always comes up without a saved server URL. To imitate a later start, the URL has to be saved before the activity launches, not set afterwards from inside `run()`. Setting it afterwards would only test the flow after the activity is already up.

I'll add an `ExternalResource` whose `before()` reads the `reader.server` system property. If the value isn't blank, it calls `SettingsRepository(...).setServerUrl(url)` inside `runBlocking`, using `ApplicationProvider.getApplicationContext()`. To guarantee the order, I'll put it in a `RuleChain` with `outerRule(address).around(rule)` and move the `@get:Rule` annotation onto the chain. The compose rule stays a plain `val` so `run()` can still use it. When the property is missing or blank, `orEmpty()` plus the blank check skip the write, so the default run behaves as before. I should probably check that SettingsRepository's storage persists within the Robolectric application context and that MainActivity reads it on startup.